In CollageActivity, the line-settings and rounded-corners dialogs are both held in a local called `firstFragment`. That name says nothing about what the object is. Rename these locals to describe the dialog they hold, so the menu handler reads clearly. Behaviour must not change.

The menu handling in CollageActivity builds two dialogs. One branch creates a CombineLineDialog from a LineDialogListener, the line settings and the callback. The other creates a RoundedCornersDialog seeded with `getRoundedCornersRel()`. Both store the result in a local named `firstFragment` and then call `show(ft, "dialog")`. "First" suggests an ordering or a fragment sequence that does not exist, and reusing the name in both branches hides which dialog is which. I'll rename them `lineDialog` and `cornersDialog`. Each local lives only inside its own branch, so the renames cannot collide or change scope.

This is a naming cleanup only. The factory calls, their arguments, the transaction and the "dialog" tag all stay the same. Related cleanups elsewhere give vague locals clearer names in the same way, such as `uuid` becoming `fileName` in storeBitmap. No new test is needed. Compiling, plus a manual check that both dialogs still open from their menu items, is enough.